The strip bar never fills in. When the engine sends command 79 (updateRibbon), its payload is ignored, so the strips have no buttons, icons, popup lists, colour-dialog titles or colour-grid palette. Showing the strip also doesn't guarantee the main strip is the one in front. The app should read command 79 fully: each button's item id, group and icon, the popup strings per group, and the colour table. Checked buttons need a visible highlight, and showing the strip should bring up the main strip. Without this, the strip bar is unusable and commands 58 and 80 have nothing to act on.

Right now updateRibbon does nothing; its comment just says the byte layout comes later. The statics it should fill (itemIds, itemGroups, itemChecked, itemIcons, groupIds, groupNames, rgbTable, firstGroupCount, secondGroupEnd, iconBitmapAlt) are left untouched by command 79. Whatever later builds the strip from command 80 and checks buttons for command 58 therefore runs on empty or stale data. setStripVisible only toggles setStripShown, so a sub strip left selected earlier can still be the one shown.

The layout is variable length, so I read it in one forward pass with a running offset, starting after the command dword. First comes dword n, then n records of three dwords: item id, group, and icon index. The icon index is mapped through apc.getValue to a resource. Next comes dword m, then m entries of an item id, a string count, and that many strings, each a byte length followed by UTF-16LE text, the same encoding as the libIO 86 reply. Last comes a colour count and that many 0x00BBGGRR dwords. I use MainGarleRaClass.getDword throughout rather than wrapping the array in a ByteBuffer, to stay consistent with how every other command here is parsed. I also write the layout into the class comment, because the next person to touch commands 58, 79 or 80 needs it.

Buttons arrive ordered by group, so I can get the group boundaries by counting rather than by searching. firstGroupCount counts group-0 buttons. secondGroupEnd counts buttons with group 1 or lower, which makes firstGroupCount up to secondGroupEnd the group-1 range that command 58 checks. This only holds if the engine really sorts by group, so I say so in the comment. Colours are split into three ints per entry, red from the low byte, because that seems to be how rgbTable is consumed for the colour grid. I'll confirm that against its reader.

I build the checked highlight once per command 79 instead of on every draw. It is a rounded rectangle the size of the icon plus a dpToPx(4) margin on each side, in the orange the strip editor's list uses. I take the icon size from the first button's bitmap. If n is zero, it falls back to dpToPx(32) square so the bitmap is never zero-sized. The drawables are cast to BitmapDrawable, which assumes every strip icon resource is a plain bitmap. A vector icon would throw here, so the strip_* resources need checking. Because the string lengths are byte counts, the offset advances by 4 plus the length, not by twice the character count. itemChecked is re-created all false on each command, so check state is reset whenever the engine resends the button set.

In setStripVisible, when showing, I select strip 0 on the container, but only if sourceTable is non-empty. If command 80 hasn't arrived yet, there are no rows and selecting one would be wrong. Whether container.setSelectedStrip copes with repeated calls while already on row 0 still needs a look in the bar class. The same goes for how command 80 turns rows into children from these arrays.

A test should post command 79 with a mix of groups, a popup group with several strings, a "\b"-style single string, a colour-dialog title for 1610, and two colours. It should then post command 80 and command 57. It should assert firstGroupCount and secondGroupEnd, the exact rgbTable byte order, the child count of the main strip, spareCount, and that a button's icon bitmap matches its resource. It should also check that the strip is visible on row 0 after being shown.